The guide screen can crash with a null pointer when the MapYourShow sync action is used, or a session update arrives, before the guide is available. In that state the screen should do nothing rather than crash, and the action should still count as handled.

In the menu handler, after the login-prompt branch, the code goes straight to calling getGuide().getGuideId(), at least when setupState is 2 for ExternalSyncer.syncExternal. The session listener's update also calls getGuide().getGuideId() to start AuthenticationDialog whenever the value is non-empty and queueMysSyncSetup is set. If getGuide() returns null, probably because the fragment isn't bound to a guide yet or has lost it, both paths throw. So I'll put a null check on getGuide() in each place rather than trying to fix when the guide is loaded.

In the menu handler, the check goes right after the login branch and returns true, so the item still counts as consumed. In update, I'll add getGuide() != null to the existing condition. The comment there says queueMysSyncSetup is never cleared; that is a separate problem to look at and is outside this fix. Tests should cover a null guide on both paths, expecting no exception and a true return from the menu handler. They should also cover a present guide, where sync and the dialog still fire as before.